Ad parameters are read through two parallel objects, `mediatorExtraData` and `mediatorData`, and they use different field names for the same facts. The ad format, for example, appears as both `adFormat` and `format`. Wrappers, analyzers and adapter factories should all read ad metadata from one consistent source, so callers can no longer disagree about it.

Today the wrapper reads everything from `adNetworkParams.mediatorExtraData`. The init block passes `adFormat` into `loadAd`, and both `onAdDisplayed` and `onAdLoaded` pass `informativeAdObject` into `trackUserConsumed`. Other code already goes through `mediatorData`, such as the Prebid config holder, so the same ad is described through two shapes. Moving the wrapper onto `mediatorData` and its `format` field removes that split. I could keep `mediatorExtraData` as an alias instead, but an alias leaves two names that can drift apart, and the spread of `adFormat`/`format` and `mediatorSdk`/`adSdk` shows that has already begun.

Behaviour must not change. The `loadAd` call stays in the init block below the cache declaration. `onAdDisplayed` keeps its order: first consumption tracking, then publishing, then caching. One thing needs checking: `mediatorData` must actually carry `informativeAdObject`. It also needs to see the SDK that the handler factory writes back into `adNetworkSdk`. The analyze request, Prebid lookup, factories and adapters must switch in the same step, or the build breaks. A test should confirm that `loadAd` receives the configured format and that both load and display report the same informative object.